The Category tab test drives the expand-all dialog on the seed's three categories. The screen only uses the tab strip and that dialog when there are more than six menu entries; with six or fewer it shows a single-row grid. So the test exercises a path users never see with three entries and leaves the real many-category layout untested.

The test should match how the screen actually behaves:
- With the seed data, it checks the columns and that a goods opens its detail.
- With more than six entries, it checks that tabs and the expand button appear, the grid is hidden, and picking an entry in the dialog switches columns.

Right now CategoryBrowseTest has one long test. It opens the Category tab from the app's start, checks the seed's columns (for example, the snacks column shows 每日坚果 and 手工牛轧糖), then clicks clickBtnView. It picks the third entry in the dialog's GridView, expects the dialog to close, expects tab position 2 to be selected with 竹纤维抽纸 showing, and finally taps that goods and expects GoodsDetailActivity with goodsId g5. The class comment also says the grid and the expand-all dialog both switch columns.

The trouble is that the category screen has two layouts. Up to six entries get a one-row grid, and more than six get the TabLayout with the expand button and its dialog. The seed only has three entries. So clicking the expand button there reaches a control that probably isn't visible to a user at all. The test can pass only because performClick ignores visibility, and it never shows that the many-entry layout appears when it should.

I'll split this into two tests. The first stays on the seed data and ends on the detail segue. It taps 每日坚果 in the snacks column, which is already on screen, and expects the detail intent's data to carry goodsId g3. That removes its dependence on the dialog.

The second test needs more than six entries. Instead of enlarging the shared seed, which other browse tests depend on, I'll use JXTestServer.override on /operation/displaycate/displayCates. It will return seven entries, each a categoryName plus categoryIds, built with fastjson's JSONArray and JSONObject. The ids reuse the seed's 101/102, 201 and 301, so every column has real goods. I still need to check that the client parses a String[] put into categoryIds the same way it parses the server's normal payload. The group-detail test notes that an override also leaves the next test with a fresh server, so probably no cleanup is needed, but that is worth confirming.

The second test should pin down these points:
- There are seven tabs.
- The TabLayout is VISIBLE and sgridView is INVISIBLE (not GONE; that is what the screen uses).
- The expand button is VISIBLE.
- Clicking it opens the dialog, and its grid adapter holds all seven entries.

I'll pick position 5, 纸品清洁, which maps to category 301. Choosing an index past the seed's three proves the dialog's position reaches the matching tab and column beyond the original count, not just coincidentally inside it. After idling, the dialog must be closed, tab 5 selected, and column 5 must show 竹纤维抽纸. One risk is that dialogGrid.getChildAt(5) relies on the dialog's grid having laid out at least six children under Robolectric. The adapter count assertion runs first, so a layout problem will at least surface clearly. The exact six/seven boundary isn't covered here; seven is simply the smallest count clearly in the tab-strip layout.

Other changes in this file: the class comment changes to describe both layouts. The Activity and AppLauncher imports are probably unused once openCategoryTab is the only entry point, so they go. View, JSONArray, JSONObject and JXTestServer get imported.